On the today's holdings screen, live quote updates are sometimes lost. When several snapshots, order books or basic-info messages arrive close together, some rows keep stale prices. Every update should reach the screen, so that each holding shows its contract's current quote.

The listener in TodayHoldingsViewModel receives snapshots, order books and basic info, probably on the quote socket's thread. It hands each one to its LiveData with postValue. postValue coalesces: if a second value is posted before the main thread has delivered the first, only the last one is dispatched. A single LiveData carries messages for every subscribed contract, so a burst of snapshots for different instruments probably collapses into one delivery. The other instruments never update until their next tick.

I will switch all three callbacks to ThreadUtils.runOnUiThread with setValue. That helper runs the code directly when it is already on the main thread and posts it otherwise. Each message is then queued on its own, in arrival order, and every observer sees it. Keeping postValue with a per-instrument cache would also work, but it is a bigger change than this needs. Since observers now fire once per message, they must stay cheap. Other quote consumers probably need the same treatment. A test should post two snapshots for different instruments from a background thread back to back and check that the observer receives both, in order.